Several UI tests assert that a button is disabled by calling isEnabled() on the raw view. That passes even when the button is hidden or not laid out, so a test could go green for the wrong reason. The disabled-state checks should also confirm that the button is actually on screen.

In the phone info test, after entering mismatched passwords ("secret12" and "secret13"), the test checks that confirm_btn is disabled by calling isEnabled() directly on the result of findViewById. Everywhere else in the test, the inputs go through OnScreen.shown and taps go through OnScreen.tap. This one assertion skips that visibility check. A gone or invisible confirm button would still report a disabled state and satisfy assertFalse, which hides a broken layout.

The fix is to wrap the lookup in OnScreen.shown before reading isEnabled(). That matches how the surrounding code treats views. I'm not adding a new helper like an assertDisabled, because OnScreen.shown already expresses "must be visible", and here it is used on a plain View rather than an EditText cast. The same pattern needs applying to the confirm button in the profile completion test and to both remove-device buttons in the device management test, so every disabled check also proves the control is visible.